When a test connects a thin client through the test host, the connect call returns before the host has set up that client's session in the project. Tests that act on the host side right after connecting can race and fail at random. Connecting should only return once the client's project session exists on the host.

Right now `TestHost.connect` first makes sure the controller is connected (unless the client being connected is the controller itself). It then returns whatever `client.connect` gives back for the starter's address. That return only means the protocol connection is up. The host probably creates the per-client project session asynchronously, so code that reads `ClientSessionsManager.getProjectSession(project, client.clientId)` right after `connect` may get null.

The fix is to keep returning the same connection but wait first, using the existing `waitFor` helper, until `getProjectSession` returns non-null for that client id. The wait message names the user so a timeout is easy to diagnose. This covers every caller, including the controller's own connection. Putting the wait here, not in each test, keeps tests simple. A test should connect a guest and assert at once that its project session exists.